The image-loading helper in RecommendScreen opens a file stream to decode a bitmap but never closes it. Each call keeps a file handle open until garbage collection, so repeated loads can exhaust handles. The stream should be released once decoding finishes.

In RecommendScreen, the method that builds a bitmap from a local file receives a FileInputStream, and when it is not null it hands it to BitmapFactory.decodeStream and returns the result. Nothing ever closes fis, and the comment above that call says so outright: the handle stays open until the stream is garbage collected. On a screen that reloads images, those handles pile up.

The fix is to close fis right after decoding, inside the same null check, catching IOException and logging it with Log.e under TAG. That keeps the method's contract unchanged: it still returns the bitmap, or null when decoding fails. A failed close should not throw away a bitmap that has already been decoded. I'll add the java.io.IOException import and drop the stale comment. The same leak probably exists in PromoteVideoAdapter, RecommendImage and ChannelIcon, so I'll fix it the same way there. A test should check that the stream is closed after a successful decode and after a failed one.